The Robolectric tests each measure and lay out their lists and window roots by hand before looking for rows, repeating the same phone-sized measure-and-layout pair in many places. One test even lays out at a different height, and one re-layout skips measuring. I want one shared way for tests to lay out a view at phone size, so every test behaves the same and stays easy to read.

Right now, in SendGiftTest, both the language list and the gift grid get an inline measure with 1080 by 1920 EXACTLY specs, then layout to the same bounds, inside the waitFor lambdas. RecyclerView only binds view holders on layout, so without this findViewHolderForAdapterPosition stays null. The same pair is copied into Me, Im, MessagesTabTest, PostDetailTest, FeedTest and EncounterCardTest. ProfileTest has its own laidOut helper. EncounterCardTest uses 1600 for the height. One FeedTest waitFor calls only layout with no measure. That drift is why I want a single helper.

I'll put a generic layOut in AppHost next to waitFor and shows. It takes and returns the view, so ProfileTest can call it inline on the decor view, and its laidOut helper goes away. It uses one screen size everywhere. Making the encounter swipe 1920 tall should be harmless, because it only needs the top card bound, but that is worth a check. After the switch, the android.view.View import becomes unused in SendGiftTest and several other files, so I'll drop it there. The existing tests are the check here: they should still find their rows the same way.